Retracting a message or reacting to one in an XMPP conversation only works when no chat is open at all. If a chat for some other conversation already exists, the action skips setting up a chat for the message's own conversation, so it fails. Both should work regardless of other open chats.

Right now retractMessage and reactionMsg only set up a chat (for reactions, by calling createSdkChatObjectAndStartChat) when xmppChatInfos is empty. That test is too coarse. Once any chat is tracked, say from another conversation, the setup is skipped even though nothing exists for msgItem.conversationId, and the retract or reaction probably goes nowhere. In retractMessage the guard also lacked a conversation null check, even though conversation is nullable.

I'm making both guards ask whether a tracked XMPP chat exists for this message's conversation, matching chatInfo.imConversationData.isXmpp and the id against the message's conversationId. Chat setup then runs only when that match is absent. I prefer this to clearing the list or always recreating the chat, because either of those would duplicate chats that are already live. A test should open a chat for conversation A, then retract and react in conversation B, and check that a chat gets created for B. It should also check that an existing chat for B is not recreated.